The click handler for the privacy and terms-of-use links in the annotated text names its character-offset parameter `p1`. That name says nothing about what the value is, which makes the annotation lookup harder to read and maintain. The parameter should carry a descriptive name.

AnnotationClickListener implements (Int) -> Unit and receives the character offset that was tapped. It looks up annotations tagged "TAG_PRIVACY" and "TAG_USE" in the text over a zero-width range at that offset, then calls onPrivacy or onUse when a match exists. The parameter is called `p1`, which is the default name for the first argument of a function type. A reader cannot tell from it that the value is an offset into the text, even though the comment about zero-width ranges depends on knowing that.

Renaming it to `offset` is a pure readability change. Kotlin does not bind lambda or function-type arguments by name, so callers invoking the listener positionally are unaffected. Probably nothing calls invoke with a named argument, but I should check. Behaviour stays the same: the same tags, the same start and end values, the same callbacks. No new test is needed beyond confirming that existing click behaviour still passes.